Several dialogs on the main screen misbehave. After the main activity is recreated, the language dialog opens against the old, finished activity instead of the current one. The push agreement, push alert and bookmark dialogs probably fail when shown a second time. An event popup with no image stays open as an empty dialog. Turning push alerts off in the drawer menu probably gives no confirmation toast. Each dialog should work every time, against the activity the user is looking at. An imageless popup should close by itself, and switching push off should show the same confirmation text the rest of the app uses.

`AppUtils.showLanguageDialog` keeps one static `languageDialog`. It builds that dialog only when the field is null. Once a `MainActivity` has made it, every later call reuses it, even after that activity is gone and a new `MainActivity` calls in. The dialog's context is then the old activity. Showing it can hit a dead window, and its localized texts and the `switchLang` listener belong to the old screen. My fix is to rebuild the dialog when the base context of its `ContextWrapper` is not the context passed in. I prefer that to dropping the cache, because it keeps one instance per activity. I also prefer it to clearing the field in `onDestroy`, which relies on every caller doing its cleanup.

The other dialogs have a related problem. `PushAgreeDialog`, `PushAlertDialog` and `BookmarkDialog` take a view inflated ahead of time. Calling `show` or `showMessage` twice probably attaches that view again or redoes setup that assumes a first run, so the second call throws. I still need to look at each class to see how it sets its content, and make that step safe to repeat. `PopupDialog` reads `AppConfig.popupImage` out of `AppConfig.paramMap`. When that value is empty it should dismiss itself soon after showing rather than sit there blank. The push-off path in the drawer menu should end with the `crm_n_push_y` toast once the server has recorded "N".

Some edge cases need care. The context check casts `languageDialog.getContext()` to `ContextWrapper`. That holds because a `Dialog` wraps its context in a themed wrapper, but I should confirm it. The popup has to close for an empty string and not only for a missing key. The test puts "" on purpose. The dismissal should also not crash if the activity finishes first. In `AppUtils` I am also guarding the rotated-image decode. `BitmapFactory.decodeFile` can return null for a file it cannot read, so I return null there before building the `Matrix`, as the comment above it describes.

In `MainScreenTest`, the drawer push-off test should also wait for the toast text to equal `crm_n_push_y`. The language test should reset `ShadowDialog`, start a second `MainActivity`, and open the language dialog from its menu. It then asserts with `assertSame` that the dialog's base context is that new activity. A new test should show each of the three dialogs twice without an exception. It then shows a `PopupDialog` with an empty image, idles for a moment, and checks that the popup is no longer showing.